The repository location panel, where a user picks trunk, a branch or tag, or a free URL with an optional peg revision, no longer fits the reworked location types and form widgets. The URL sub-panel now hands back a different location value type and attaches to the form batch directly. Meanwhile this panel still uses the older registration, listener, text field and grid layout calls. I want the panel updated to the current APIs so it builds and behaves as before: the same modes, peg handling, history button, validation and layout, with the URL sub-panel nested inside it.

Today the panel registers its type selector and path field with the change registry through `register`. Its validation hook is `onFieldEvent`. Its selection type is `LocationSelection`, built with `RevisionValue.withRevision`. It passes `panel.getContainer()` to the nested URL panel's `attachTo`. The sibling `UrlLocationPanel` now returns a `RevisionLocation` built with `RevisionValue.toNumber`, and its `attachTo` takes the `ComponentBatch` itself. So in "other" mode this panel returns the URL panel's selection straight through, and the two no longer agree on type or on how they attach. This panel needs to use the same location type everywhere: in `getSelection`, `setSelection`, `setSelectedPath`, the history menu loop and `refreshLabel`.

The widget calls move in step. Listeners are added with `addChangeListener`, and actions bind to a component with `attachTo` instead of `setTarget`. The branch chooser opens with `showModal`. The content switcher swaps sections with `show`, and `setEditable` goes through `getTextField()`. Text comes from `getValue()`, and the trunk check asks the resolver `isTrunk` directly instead of going through its trunk filter. The explicit `pathField.initialize()` call is dropped. I still need to confirm that the text field no longer needs it, and that nothing else set up there, such as listeners or peg decoration, is lost.

The fiddliest part is the grid layout. The old builder worked from `row(0, sectionParams)` with separators and spacers, and the new one declares rows and columns one by one. I read `add(row, column, rowSpan, colSpan)` from how the cells are used. In the outer layout the rows are a plain row, a gap and a fill row. Without a history button the columns are fill, gap, plain, so the content switcher at row 2 spans 3 columns. With a history button, a further gap and plain column make 5, so the button sits at column 4 and the switcher spans 5. In the path section the columns are plain, gap, fill, gap, plain, and the rows are row, gap, row. The path field goes at column 2, the select button at column 4, and the label spans 3 columns on row 2. Components now go in as `getComponent()` rather than the wrapper objects. I could try to keep the section and row constraints that the method still receives, but the URL panel already uses this declarative style, so I follow it.

`setPegRevision` used `pathField.getBaseText()` to keep the typed name. I now get that text by stripping the peg from the current value with `RevisionValue.pathOf`. Since `UrlLocationPanel` checks `getValue()` for null, an empty field probably yields null here too. I need to check that `pathOf` and `RevisionValue.fromString` handle null. If they don't, clearing the field and then setting a peg would fail instead of leaving an empty name.

Behaviour that must stay the same: validation still reacts only to the path field, turning any failure from `getSelection` into a `ValidationException`. The history button still starts disabled until menu items arrive. `setSelectedPath` still passes a null revision so the current peg stays. Callers of the old `LocationSelection` API and of `onFieldEvent` elsewhere will need the same rename, which is probably part of the wider rework.

Tests should pin down several things. In trunk mode `getSelection` should give the resolved URL with the peg converted to a number. Given a trunk URL, `setSelection` should pick the trunk label and clear the field. A branch URL should select the branch mode. `setPegRevision` should keep the typed name and swap only the suffix, including on an empty field. Switching to "other" should show the URL section and return its selection unchanged. The outer grid should have 3 or 5 columns depending on whether the history button exists.